In the "my orders" screen, scrolling to the bottom of the list can trigger several requests for the next page of orders while one is already in flight. The same page can then be fetched more than once, which can leave duplicate orders in the list or skip pages. Only one page load should run at a time. A new one should be allowed once the previous one has succeeded or failed.

Right now the scroll listener calls getOrderlist whenever the list goes idle with the last item visible and ispull is true. Nothing tracks whether a request is already running. A user who flicks to the bottom again before the response arrives fires a second postJSONObject call, probably with the same pageNum. The page number presumably only advances in the success callback, so both requests ask for one page and both responses get handled. Reusing ispull for this is not a good fit. It means "more pages exist", and it is driven by the server's answer, not by request timing.

I'll add a separate in-flight flag. It is set just before the request is built, after the early-return path that dismisses the dialog, so a bail-out cannot leave it stuck on. It is cleared at the top of both getResp and doFailed. The scroll handler then also requires that flag to be false. Clearing it in doFailed matters, or a single network error would block paging for good. A test should scroll to the bottom twice before the response arrives and check that only one request goes out. After a failed response, scrolling to the bottom again should fetch the page again.